On every page after the first, the report title in this and many sibling PDF reports is shifted 50 points upward. It should sit at the top of the page with no offset. The current shift misplaces the header on continuation pages, so they look wrong next to page one.

Today getTableNaslov builds the title table. On the first pass, guarded by prvi_prolaz, the code only clears the flag and keeps whatever offset the table already carries for the logo. On every later call it sets setOffset(-50f), which pulls the title 50 points up because no logo is drawn on those pages. That negative value is what misplaces the title on continuation pages. What we want there is the title at the page's top, with offset 0 and no pull above it.

The smallest fix is to change the else branch to setOffset(0) and leave the first-pass handling alone. I will not add a new offset constant or rework getTableNaslov. The same -50 is repeated across many report classes, and some also check wskok "1". Every one of them needs the same edit so all headers match. I also need to reword the comments that describe "up by 50" so they say offset 0. A test should confirm that page one keeps its logo offset and that pages two and later report an offset of 0.